The camera screen asks for camera and storage access, but the request code it uses is named as if it were about reading contacts. The misleading name makes the permission code hard to follow and easy to misuse. The name should say what is actually being requested.

In PreguntaMisionActivity, the code that opens the camera checks WRITE_EXTERNAL_STORAGE and CAMERA. If either is missing, it calls requestPermissions for those two and passes the int field MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. No contacts permission is involved anywhere, so the name is simply wrong. It is probably left over from copied sample code, and the same pattern repeats in the other activities. I'm renaming the field to MY_PERMISSIONS_REQUEST_CAMERA and updating the one call that uses it. The sibling question activities get the same name, while the intro and map screens get names that fit what they request.

I'm keeping this a pure rename rather than turning the field into a static final constant with its own value. That would change the request code, so I'd first have to check how any onRequestPermissionsResult handler compares it. The field's type and the requested permissions stay as they are. A compile check should confirm that no reference to the old name is left. A manual run should confirm that the camera permission prompt still appears and the capture still opens once access is granted.